When a push notification opens the Insights tab with a "month" or "day" extra, the app sometimes ignores it and stays on the current period. It should always jump to the requested month or day. Separately, the home-location selector in the profile wizard can pop up more than once and should appear only once.

Today the deep-link branch in TabBarActivity switches on bundleExtras.keys.firstOrNull(), so it only works when "month" or "day" happens to be the Bundle's first key. A push forwards other extras along with it, such as "type", and key order follows hashing. In that case the first key is "type", neither branch matches, and the month is never applied. I will pick the first key that equals "month" or "day" instead. That keeps the existing when branches and targetMonth(bundleExtras) as they are, and it does not depend on key order. A test should send an intent that carries both "month" and "type" with REORDER_TO_FRONT, and check that the header then shows that month and not the current one.

In observeHomeProfileWizard, getAllLocations() is collected with collectLatest. Each new non-empty emission that still has no resolvable home location calls showMainLocationSelector() again. I will keep a local flag inside the launched coroutine so the selector is shown at most once for that collection.